On the main screen, tapping the phone number or the SIM button in the header does nothing useful today. It should open the SIM switcher, or lead to linking a number when none is set. Managing SIM cards, verifying a number and linking a SIM also reach the wrong screens and should open their proper flows.

Right now `openMobile` in `MainPresenter` just calls `view.selectTabByTitle(null)`, so the header's number and SIM button lead nowhere meaningful. `openManageSimCards`, `verifyPhoneNumber` and `linkPhoneNumber` all go through the generic `open(...)` with a string key. That loses what these flows need, such as the current phone number and, for verification, a request code so the result comes back to the activity. I'll route them through the navigator instead. `openVerifyPhoneRequest` gets `configStore.getPhoneNumber()` and `Navigator.REQUEST_VERIFY_PHONE`, and `openLinkSim` gets the phone number too.

For `openMobile`, the edge case is a user with no number yet. If `configStore.hasPhoneNumber()` is false, I fall back to `linkPhoneNumber()`. Otherwise I ask the view to open the SIM switcher. That needs a new `MainView` method, which `MainActivity` implements by opening the drawer's right menu. A Robolectric test should click the header number, check that the switcher opens, then pick the second SIM and confirm it becomes the selected MSISDN.